The client certificate authentication step no longer builds. Its calls use parameter names the certificate configuration and the username/password step-saving use case don't accept, and callers can't invoke it like the other use cases. It should compile and work unchanged.

ClientCertificateAuthStepUseCase builds a ClientCertificateConfiguration with a `password` argument. It then calls saveUsernamePasswordAuthStepParamUseCase with `environment = cybozuSetting.environment`. Those names probably no longer match the declarations. The configuration's field is most likely `pfxPassword`, and the save use case's first parameter is probably `url`, since the PFX use case passes `authStepParam.url` there. Because these are named arguments, the file fails to compile. I'm keeping the named form and renaming the arguments, not switching to positional arguments. Named arguments keep the URL, username and password slots readable. The values passed stay the same, so the saved step param behaves as before.

Its `invoke` is also not `operator`, unlike ClientCertificatePfxAuthStepUseCase. Callers that use call syntax probably fail too, so I'm adding `operator` rather than rewriting each call site. I still need to confirm the actual declarations. A test should check that the saved ClientCertificate configuration carries the entered PFX password and the setting's pfxBase64.